The common module's logging and application-context helpers are reached under several different names across the app. Some call sites print logs one way and others another way, the app context is fetched through differently named accessors in Kotlin and Java, and the module is set up through its own init name. Now that the common module offers one consistent vocabulary for these helpers, every caller, including the socket service, should use it. That way the app builds against the current module and there is only one way to log and to get the context. Logged output and runtime behaviour should stay as they are.

The socket service runs as its own `Service`, so it sets up the common module itself. In `onCreate` it calls `initCommon(application)`, registers itself as `SocketManager.host`, sends the `com.t3.socket.SERVICE_CREATE` broadcast through `globalContext()`, and logs. All the way through, in the handler, the binder methods, `reConnect`, `notifyState`, `kickOut` and the lifecycle callbacks, it writes diagnostics with `printLog("SocketServer:", …)`. Other parts of the app use the same helpers under other names. Some activities use `printLog`, `FlutterBaseActivity` uses `logInfo`, and the Java classes reach the context through `ApplicationKt.getAppContext()`.

The common module now exposes these helpers under single names: `log` in `com.melberen.common.utils`, `appContext` and `initApplication` in `com.melberen.common`. The Java callers switching from `getAppContext()` to `appContext()` suggests that `appContext` is probably a plain top-level function in the module's `Application` Kotlin file now, not a property. So every caller has to follow the new names, or the build breaks. This service depends on three of them, so it has to move fully in one go.

I could keep the old names working instead. I could leave deprecated aliases in the common module, or use import aliases such as importing `log` as `printLog` in each caller. Both keep two vocabularies alive, and the point of the consolidation is to have one. So I will rename the imports and the call sites directly. The tags and messages stay exactly as they are: the `"SocketServer:"` prefix, the Chinese status strings, `state.name`, the client id, the login body, and the `e.message ?: ""` fallback. Anyone reading the logs should see nothing different beyond what the new `log` does internally. Whether `log` writes at the same level and to the same sink as `printLog` and `logInfo` did is something I still need to check in the common module. `FlutterBaseActivity` previously used `logInfo`, so the two old helpers might not have behaved the same.

A few details need care. In `onCreate`, `initApplication(application)` must still run before `appContext()` is used for the broadcast, so the order stays as it is. A bare `log(...)` call inside a `Service` should resolve to the imported helper. `kotlin.math.log` is not imported by default and `Service` has no `log` member, but I'll confirm that nothing in scope shadows the name. The lambda in `reConnect` that logs the login body through `.also { … }` keeps returning the body unchanged. The `try`/`catch` blocks that call `shutdown()` on a failing callback stay as they are; only the logging call inside them changes.

Outside this file, the same rename runs through `BaseFlutterActivity`, `RouterTransferActivity`, `NativeLaunchActivity`, `FlutterBaseActivity` and `FloatWindow`, which switch to `log`. `WebPayActivity` and `NordeZaManager` switch to `ApplicationKt.appContext()`. I'll search the whole project for any remaining `printLog`, `logInfo`, `globalContext`, `getAppContext` and `initCommon` references, including Java and any other modules, so nothing is left on the old names.

For verification, the first check is that the app and the socket module compile cleanly against the common module. Beyond that, a test of the service should confirm three things. Creating the service still sends the `com.t3.socket.SERVICE_CREATE` broadcast after initialisation. A connect request with an empty `SocketManager.device` still reports `NOT_READY`. And the log lines still carry the `"SocketServer:"` tag with the same messages.